In IncomDetailActivity, some objects are allocated and then immediately replaced. This happens for the incoming entity read from the intent and for each parsed SalTradeEntity. The wasted allocations make readers think the defaults matter. The same pattern should be cleaned out here and in the sibling incoming and product screens, with no change in behavior.

In init, mIncoming is set to a new InComingEntity and then, on the very next statement, overwritten by the Serializable "incoming" extra. The old comment even admits the first instance is always replaced. In the trade-list parsing loop, each SalTradeEntity is constructed with new and then reassigned from SalTradeEntity.fromJson(item). Neither placeholder is ever read. I'll assign straight from getSerializableExtra and fromJson, and shorten the comment to say only that the caller must pass the extra and that initView uses it.

One edge case: if the extra is missing, mIncoming was already going to be null after the overwrite, so nothing changes there. Adding a null fallback would be new behavior and is out of scope. The same dead-allocation pattern exists in IncomingFragment, IncomDetSearchActivity, ProductFragment and ProductsDetailActivity, so I'll clean those up together. In ProductsDetailActivity that includes the redundant substring copy and the toString calls on what is already a String. There is no logic change, so no new test is needed beyond checking that the detail screen still shows the passed entity and its trade list.